The reminder scheduling code checks the Android version against the bare number 25 in two places. That makes it hard to see which release separates the job path from the alarm path, and which one separates exact alarms from repeating ones. The checks should name the platform version they mean, and reminder behaviour on every device must stay exactly the same.

In scheduleReminder, two decisions hinge on `Build.VERSION.SDK_INT > 25`. The first picks a persisted JobScheduler job, keyed by plan id, when BootReceiver.jobSchedulingEnabled is set. The second, on the alarm path, picks setExactAndAllowWhileIdle for a one-shot alarm over setRepeating with INTERVAL_DAY. API 25 is Android 7.1, so I'm replacing the literal with Build.VERSION_CODES.N_MR1. The constant has the same value, so nothing changes at runtime. Readers and lint can now see which release the boundary is. I'm keeping the strict greater-than rather than rewriting it as `>= O`. That would be equal too, but it would change how the condition reads, and I only want to name the number.

The edge case is a device on exactly API 25. It must still take the job-less branch and get the daily repeating alarm. Keeping the strict comparison preserves that. No other logic or branch changes. A test would run on API 25 and API 26 and check which AlarmManager method is called and whether a job is scheduled. Other files probably use the same literal, and they're worth checking for the same cleanup.